The query-53 result builder sets a raw negative integer as the error code when the sense data length is 10. Readers cannot tell what that failure means. The code should use the project's named result code, as is being done in other places, so error handling is readable and easier to maintain.

In NIMcLogicalConfigQuery53ResultBuilder, when senseDataLength equals 10, currErrorCode is set to the literal -1099689204. The branch is correct, but the number says nothing about the failure. The shared result codes probably already define it as a named constant. From where it is used, it looks like the case where querying the extent descriptor finds no configuration. I will swap the literal for NIConfigResult.FAILED_QUERY_EXTENT_DESCRIPTOR_NO_CONFIGURATION and add the NIConfigResult import. I am not defining a local constant, because the point is to share one definition with the other agents that are being converted the same way.

The one risk is a value mismatch. I still need to check that the constant equals -1099689204 exactly, or callers and logs would see a different code. A test should drive the builder with sense data of length 10 and assert that the error code equals that value. Other lengths should keep whatever they produce today.